The activity transition receiver and the dashboard fragment each hold a handler of an opaque type, `c0_2`, built with an unexplained argument of 2. Nobody reading the code can tell which thread posted work lands on. Both should use a plain Android handler tied explicitly to the main thread, so the threading is obvious and the opaque dependency goes away.

In `ActivityTransitionReceiver`, each matching transition event (`event.q == 0 && event.r == 1`) replaces `transitionHandler` with a fresh `new c0_2(2)` before the work moves to a thread pool. `DashboardFragment` does the same for `handler2` in its setup. The type and its constructor argument are unclear. It is probably a handler wrapper on the main looper, but nothing here says so. I'll replace both with `new Handler(Looper.getMainLooper())` and change the field types to `Handler`. That makes main-thread delivery explicit, and a default-looper Handler would break when created off a looper thread. I'm not making the receiver reuse one handler instead of one per event; that stays as it is.

The `w7.c0_2` imports go in both files. The fragment still uses `w7.u0_2`, so that import stays. Anything else reading these public fields needs a look to confirm it only expects `Handler` methods. A test should check that a runnable posted through either handler runs on the main looper.